The HTTP/1 codec code is hard to read and maintain because it depends on types and methods with unclear names: `d0_2` for the client, `f_2` for the stream allocation, `z_2` and `y_2` for headers, and a bare `l()` to stop new streams. The codec and its sources should use the equivalent okhttp3 types and method names instead, with no change in behaviour.

Today `Http1Codec` holds a `d0_2` client and an `f_2` stream allocation. `writeRequest` takes `z_2` headers and walks their `namesAndValues`. When the response has neither chunked encoding nor a length, the body ends only when the connection closes, so `openResponseBody` calls `streamAllocation.l()` before it returns an `UnknownLengthSource`. I am swapping these for `OkHttpClient`, `StreamAllocation`, `Headers` and `noNewStreams()`. I am not adding an adapter layer, because an adapter would keep two vocabularies alive. The public fields `client` and `streamAllocation` are read directly by the source classes, so their types have to change at the same time as the codec.

Several other classes have to change with it. `HeaderReader` builds headers and should use `Headers.Builder` with `addLenient` and `build`. `ChunkedSource`, `FixedLengthSource` and `AbstractSource` all call `l()`, and `ChunkedSource` and `FixedLengthSource` name `i9.b_2.p`, which becomes `Util.discard`. `ChunkedSource` also passes trailers through `client.w`, which should become `cookieJar` with `HttpHeaders.receiveHeaders`. I still need to check that `Headers` exposes `namesAndValues` and that the constructors the test uses exist with those signatures. The test should keep checking that the request line and headers are framed correctly, that chunked, fixed-length and unknown-length bodies read back correctly, and that the request body is chunked.